When track info comes back for an item, the info dialog shows the item's location instead of its description. The dialog should show the description. Each time it opens it should also start scrolled to the top, with the pending lookup state cleared, so that nothing from an earlier lookup carries over.

Right now the callback closes dialog 3 and fills the title, artist, album and year fields, using empty strings when metadata is missing. It always clears the shoutcast field and copies the item's location into the dialog. The state updates go through helpers with unclear names: Audio85703.access$5000, access$4600 and access$5300. From how Audio85703CancelTaskListener pairs access$5300 and access$5000 after cancelling trackInfoTask, these probably clear trackInfoTask and gettingTrackItem. access$4600 probably resets the scroll position. I will write those fields directly: gettingTrackItem and trackInfoTask become null and trackInfoScrollY becomes 0. Direct writes say plainly what happens. The cancel listener already reads audio.trackInfoTask directly, so the fields are probably reachable from here. I will also fill the description field from item.getDescription() instead of the location.

The order stays the same. showingTrackInfo is set before the task is cleared and before dialog 2 is shown. The sibling runnable and the other track-info callbacks need the same treatment. The code that builds dialog 2 probably has to read the description rather than the location, which still needs a look. A test should check several things after the callback runs: the description matches the item, the scroll position is 0, both pending references are null, showingTrackInfo is true, and dialog 3 is removed before dialog 2 shows. It should cover a null-metadata case as well.